The gender register screen still depends on old shared helpers and resource modules that the rest of the app has moved away from. It also wires its transparent bar and back button through a binding part the layout no longer uses. The screen should build against the app's current modules, keep the light navigation bar on resume, and keep the back button asking for confirmation.

Right now GenderRegisterFragment imports onFragmentResumed from common, navigateWithForwardAnim from nav, and R from a separate res module. In onResume it calls onFragmentResumed(this). In onViewCreated it makes binding.titleBar transparent and hooks binding.titleBar.back to showFillInfoDialog. The wanted result is for the screen to use the app-level equivalents. That means setLightNavigationBar from app.ui.ext, navigateWithForwardAnim from app.ext, and the app's own com.dordenix.garvelor.R. The bar the screen uses in its layout is footer, not titleBar, so both the transparent background and the back click listener move to binding.footer. I switch onResume to setLightNavigationBar() directly rather than keep a generic resume hook. That is probably all the old helper did for this screen, but I still need to check it did nothing more.

The onBackPressedDispatcher callback is untouched, so system back still asks for confirmation. The footer back button has to keep calling showFillInfoDialog so both paths behave the same. I also need to check that footer exists in the generated binding with a back view. A separate file gains RegisterStepDirections.toNextStep for moving from the gender step to the next register step. I should check whether this screen's navigation is meant to use it. A test should confirm that tapping footer back shows the fill-info dialog and that the footer background is transparent.